Whether the original real-prize lucky draw is shown cannot be changed from the server today. The flag is never read from the config, so it stays at whatever default it has. The server's SHOW_ORIGINAL_REAL setting should control it, and it should stay on when the server leaves the key out.

In JsonData, the config-parsing block copies each server parameter out of the data object into C. It covers FAST_TABLE_TIMER, SIDE_SHOW_PACK_DELAY, SHOW_ONLINE_PLAYER_COUNTER and others. c.isShowOriginalReal is never set there, which probably explains why the tests poke C.getInstance().isShowOriginalReal directly instead of going through the server config. I'll read it next to SHOW_ONLINE_PLAYER_COUNTER with optBoolean. The bare optBoolean(key) would turn a missing key into false and quietly hide the real draw for servers that don't send it. So I pass true as the fallback, and a missing key keeps the feature on.

The key is a literal, "SHOW_ORIGINAL_REAL", because I'm not sure parameters_obj has a matching name. That still needs a look. The tests should then set the flag through server.config, and reset() should put true back after each test. A test should check that a config with the key false hides the real draw, and that a config without the key leaves it shown.